The phone registration, password retrieval and phone binding fragments carry small bits of needless verbosity. Booleans are declared on one line and assigned on the next, or copied into a redundant alias. Single URLs are wrapped in explicit String arrays before being passed to AsyncTask.execute. The code should be tidied so it reads plainly, with no change in behaviour.

In PhoneRegisterFragment the sendVerifyCode listener declares isNumOK and assigns it from CommonUtils.checkPhoneNum only two lines later, after reading the phone string. I can fold that into a single initialized declaration. The CheckVerifyAsyncTask and SendVerifyAsyncTask calls build a new String array around one URL. execute takes String varargs because SendVerifyAsyncTask is declared as AsyncTask<String, Void, String>, and CheckVerifyAsyncTask is probably declared the same way, which I should confirm. That means I can pass the URL directly and the compiler builds the same one-element array, so doInBackground sees identical params. The same declare-then-assign pattern sits in PhonePwdRetrieveFragment. PhoneBindFragement copies isNumOK into an isOK alias, and I drop that too.

This is purely cosmetic. The URLs, the order of calls and the branch conditions stay the same, and so do resetErrorTextView, hideSoftKeyboard and the task invocations. I keep the change narrow rather than reworking checkPhoneNum or the task classes. Other fragments may repeat these patterns and are worth a look. No new test is really needed beyond confirming that the build succeeds and that sending and verifying codes still hit the same endpoints.